The click-logging `setOnClickListener` extensions on `View` name their click-handler parameter `view`. Callers that pass it by name write `view = this@AppsMenuFragment` or `view = { ... }`, which reads as if a View were expected. The parameter should be named for what it is, a listener, so call sites read correctly.

Both `View.setOnClickListener` extensions take a `View.OnClickListener?` but call the parameter `view`. The three-argument one logs `eventName` and the optional bundle through `MymFirebaseEventUtils.sendEvent`, then calls `view?.onClick(v)`. The two-argument one just forwards `tag`, null and `view`. The name is misleading because the lambda also gets `v`, the real clicked view, so inside the body there are two "views". I rename the parameter to `listener` in both overloads and update the forwarding call and the `onClick` invocation. Behaviour is unchanged: the event is still sent first, then the listener runs, and a null listener still does nothing.

In Kotlin, parameter names are part of the call site when arguments are named. So every `view =` caller has to move to `listener =`. That includes `AppsMenuFragment`, and `LFMLoginFragment`'s `setupButton` call, which probably forwards the same way, so `setupButton`'s own parameter needs the same rename. I still need to search the project for other named uses. The compiler will flag any I miss.